The member card detail screen crashes when a card comes back with an icon or background value of zero or below. The code then indexes past the start of the resource arrays. Any such value should still map to a valid card icon and background so the screen always opens.

Right now the icon index is computed as `(cardData.IconUrl-1) % 15` and the background index as `(cardData.BackGroundImg-1) % 8`. Java's `%` keeps the sign of the dividend. So if IconUrl is 0 or negative, the result is negative, and indexing `cardIconRes` throws ArrayIndexOutOfBoundsException. The same happens for `cardBackgroundRes` with BackGroundImg. Positive values already wrap correctly, so the only gap is non-positive input, probably from missing or default server data. I could special-case values below 1 and send them to a fixed default resource. A true floor modulo is more uniform, though: add the divisor after the first `%`, then take `%` again. Math.floorMod would also work but needs API 24, so the manual form is safer across Android versions.

A test should check that 0 maps to the last entry (14 and 7), negatives wrap into range, and 1 and 16 still map to index 0 for icons.